Overwriting a contact that is already on the phone is written out twice, once in the bulk update loop of Contact_Action_Activity and once in the employee detail screen. Each copy does its own raw contacts query, add and delete, with its own cursor handling. The two copies can drift apart. I want one shared way to do the overwrite, behaving the same as today, so both screens stay in step.

Both callers first use checkExit (or their own lookup) to get contactID. Each then runs a RawContacts query for the _ID of every entry whose CONTACT_ID matches and calls HRMCommon.addContactToPhone. If that succeeds, each walks the cursor and deletes each raw contact by _ID, then closes the cursor. The read has to come before the add, because the phone may join the new entry into that same contact, and a query made afterwards would also delete the new entry. Each copy also carries its own Cursor and RawContacts imports.

I'll put two static helpers in HRMCommon, next to addContactToPhone and deleteContactByID, since contact I/O already lives there and both helpers use the application context. getRawContactIDs reads the IDs into a list and closes the cursor straight away, so no cursor stays open across the add. deleteRawContacts removes those IDs. Each caller becomes: read the IDs, add, then delete only if res is true. On failure nothing is deleted, and the old cursor code did the same. I'll move the comments' explanation of why the order matters into the comment on getRawContactIDs. A test should check three things: a successful overwrite leaves exactly one entry, a failed add keeps the old entries, and the new entry survives even when the phone joins it into the old contact.